The offline store still has a helper that reads a channel partner's dealers from CPDMSDivisions, but it appears to belong to the partner-profile support that is being retired. Dead lookups like this should go so the store layer only offers queries something still needs.

Today getListDealerNameandIDFromCPDMS runs the given query through readEntities. For each CPDMSDivisions entity it builds a UserChannelPartnerBean, copying ParentID into both the dealer ID and the parent ID, and it also fills ParentName and Group5. It fits with the other profile plumbing being dropped alongside it: getCPDocumentList, getBankMasters, convertGregorianDate, compareYearAfterOrBefore, and the CpDocumentsDocNo and BankMasterDocNo keys. Together these look like the profile feature's data path, and that path is going away.

I am deleting the method outright rather than deprecating it. A deprecated helper with no remaining purpose would only invite new uses. Before I remove it, I need to search the project for any remaining callers, because a call left behind would break the build. Once it is gone, UserChannelPartnerBean and the text helper may be used less, so I will check whether any imports become unused. There is no behaviour left to test here. A clean build, plus the dealer and partner screens that remain still loading, is the check that matters.